Our web screen currently allows Chrome remote inspection of its WebView in every build, including the ones we ship to users. Inspection should only be available in debuggable builds. Also, tapping back with no history, or tapping the title bar close button, runs extra "closed by user" handling before closing, which should no longer happen.

Right now WebFragment calls HybirdWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. I want to add a second condition: the activity's ApplicationInfo.flags has FLAG_DEBUGGABLE set. Reading the flag at runtime keeps this in one place and follows the manifest or build setting directly, so I don't need a separate compile-time switch for it. The SDK check stays first, so older devices never reach the call. This needs the ApplicationInfo import. A test should confirm inspection is on in a debug build and off in a release build on an API 19+ device.

Both the back handler, when webView.canGoBack() is false, and the title bar close listener call closeFromUser() and then close(). I am dropping the closeFromUser() call so both paths just call close(). I still need to check what closeFromUser() does and whether close() already covers it, so nothing the app relies on is lost. A test should check that both paths close the screen exactly once.